The font family picked on the font settings page does not reach the main screen's tabs. The list rows in the home, favorites and sites tabs, and the settings tab's text, keep the system font. Every tab should show the chosen family, including rows already on screen when the user comes back.

Today ThirdTabFragment sets its list adapter to a plain ArrayAdapter built on android.R.layout.simple_list_item_1, and nothing ever gives those rows the stored family. Calling ThemeManager.apply on the fragment's view in onViewCreated is needed, but it only reaches TextViews that exist at that moment. List rows are made and recycled later by the adapter, so a one-time walk of the tree misses most of them. So I'll replace the ArrayAdapter with the shared rowsAdapter helper that HomeFragment's file is gaining. It applies the theme in getView each time a row is made or bound. SecondTabFragment gets the same treatment, and the android.widget.ArrayAdapter import goes.

There is an edge case. A row made before the family changes is only rebound when the list refreshes or scrolls, so returning to MainActivity has to redraw it. ThemeManager.getTheme now follows the family, so BaseActivity should see the new value and recreate. ThemeManager also keeps each text's own style, so a bold view stays bold and a normal one does not stay bold after BOLD_SANS. The test should check that an existing home row shows MONOSPACE after coming back from FontSettingActivity. It should also check that a tab created afterwards shows the same family.